On the create-order page, a store in the same county as the chosen address is always put on delivery, even when that store only offers self pickup. Such stores should fall back to self pickup with no delivery fee, so that customers cannot order delivery from a store that cannot deliver.

Right now the loop over mStoreAddress pairs each StoreInfo with the adapter row at the same position. It chooses the delivery method from one check: whether the address county code matches the store's country code. On a mismatch the store is set to DELIVERY_SELF with a fee of 0.0. On a match the store gets the delivery branch, and what the store actually supports is never consulted. The WrapStoreProduct already carries getDeliverySupport(), so I can fold that into the same condition. If the support string is null, or it does not contain the method value of DELIVERY_DELIVERY, the store takes the self-pickup branch just like a county mismatch. Checking for null first keeps a store with missing support data from crashing the page; that store simply gets pickup.

The contains check on the string value is a loose match. It is probably fine for single-digit method codes, but the support string's format is worth confirming. The comment also needs updating to cover the new condition. The test should pin down the case of an address in store 2's county where store 2 supports only pickup: row 1 must now show get_self selected rather than delivery, and row 0 stays on pickup.